The page view and page loader are hard to work on because many names say something other than what the code does. The page's position within its chapter is called a book index. Methods that redraw the page are named as if they turn it. The notes toggle is called a layout reset, and its status check is called a content check. Page-turn calls are named as state queries. There are typos such as tilePaint, paragphId and isEmpty2, plus throwaway parameter names like f1, f2 and mCollBook. Please rename these so each reads as what it does, with reading behaviour left exactly as it is.

The naming in PageView and its loader has drifted far enough that I keep misreading the code. PageData.bookIndex is the page's position within the current chapter. The renderer prints it as the page number over pageCount. The reflow code clamps it to pages.size() - 1. isFirstPage compares it with 0. None of that is about a book. switchToNextPage does not turn anything: it asks the animation to changePage, sets useCurrentPage and draws fresh content. switchToPrevPage is what refreshView and setPageOffset call to redraw the bitmap when no animation is running. In PageLoader, isAnimating and isPageScrolling return the results of pageView.turnToPrevPage and turnToNextPage, so they are actions with boolean results, not queries.

I want every name to match its behaviour. The page index becomes pageIndex, in PageData and in the loader getter that tests read as l.pageIndex. The two redraw methods become drawNewPage and redrawFooter. The loader's page-turn calls become skipToPrevPage and skipToNextPage. resetLayout only calls toggleShowNotes and refreshPage(false), so it becomes toggleNotes. hasLoadedContent returns pageLayout.isShowNotes, so it becomes isShowingNotes, and the KDoc that ties the two together changes with them. loadChapterPage forwards straight to pageLayout.drawHeader, so it takes that name. Its parameters take names that match the values it passes along: footerOnly, pageOffset, chaptersLoaded, chapters and chapterIndex. The typos go as well: tilePaint becomes titlePaint, paragphId becomes paragraphId, startParaghId and endParaghId gain the full word, and Selection.isEmpty2 becomes isEmpty. Small parameter names get cleaned up too. findCharAt's f1 and f2 become touchX and touchY. setLayoutSize takes w and h. setPageBitmap's content flag becomes fullPage. mCollBook becomes book.

I could add the new names as aliases and deprecate the old ones. That would leave two names for each concept, and the confusion is the whole problem. These are internal classes, so a straight rename with every caller updated is cleaner. I could also change behaviour while I am in here, such as the first-chapter comment on isFirstPage, which actually checks page index 0. I am leaving behaviour alone so the rename stays reviewable on its own.

A few edge cases need care. Selection is a nested class that gets its own isEmpty(). I should check whether it inherits anything with that signature, and make sure hasSelection still resolves to Selection's method and not something else. LineInfo's field rename is in another file, and every comparison of paragraph ids in PageView has to follow it. The bookmark field parapghId belongs to a stored entity, and renaming it could affect the database schema, so I keep it as is and only change the source side to startParagraphId. In Kotlin, the loader getter rename changes the synthetic property from bookIndex to pageIndex, and the tests need to follow.

The other changes are mechanical but spread widely. PageLoader has many calls to drawNewPage, plus the refreshView and setPageOffset paths and the bookmark construction. PageRenderer's page-number text needs updating. ReaderTest's bookIndex reads need updating. Callers of loadChapterPage, resetLayout, hasLoadedContent, getOrCreatePageProvider, isAnimating and isPageScrolling probably live in the renderer, the activity and the settings code, and I still need to search them out.

No new test is needed, since nothing should behave differently. The existing reader tests are the check. Reading through chapters, restoring the page after reopening, jumping to a bookmark, the volume key turning to page 1, and cancelled swipes keeping the page all assert on pageIndex, most of them as chapterIndex to pageIndex pairs. If those still pass and the project compiles, the rename is sound.